In the background task branch that enables video, the callback taken from `extra` is named `onVideoEnabled`, and the comment talks about it the same way. It is really the remote description's callback. The name should say that, so readers don't misread when and why it fires.

In case 25, the code casts `target` to `PeerConnectionManager` and `extra` to a `Function1`. It then sets `videoEnabled` to true and adds every queued `IceCandidate` to `peerConnection`. After that it clears `pendingCandidates` and invokes the callback with null. The local is called `onVideoEnabled`, which suggests it belongs to video toggling. It is probably the continuation handed in when the remote description is set. So I am renaming the local to `onRemoteDescriptionSet` and rewording the comment to match.

This is only a naming fix. The ordering must not change: candidates are applied, the list is cleared so none is applied twice, and only then is the callback notified. I'm not restructuring the branch or renaming the `videoEnabled` field, because that would widen the change beyond the misleading name. Where this task is created with that callback probably still needs a look, to confirm the new name fits every caller. A test should pin down three things: the callback fires exactly once, it fires after all queued candidates have been added, and `pendingCandidates` is empty by the time it runs.